TextAppearance gets its font loading from a class called CodeFormatter. The name says nothing about what the class does, which makes the font path in TextAppearance hard to follow. The dependency should be cleaned up. The synchronous getFont lookup should go through the standard ResourcesCompat API. Async loading and the availability check should go through a class whose name clearly belongs to fonts. Font behaviour for callers must not change.

Right now TextAppearance uses CodeFormatter for three things. It calls CodeFormatter.getFont to resolve fontResId synchronously, then applies textStyle through Typeface.create. It calls CodeFormatter.loadFont with a FontCallbackBridge for async loading, passing a fresh TypedValue, Typeface.NORMAL and false/false. It calls loadFont again with a null callback and a final true in isFontResourceAvailable. Two methods also read CodeFormatter.typedValueCache into a local ThreadLocal that is never used, because a new TypedValue is passed in every time. Those reads are dead code, and I can drop them.

For the synchronous path, ResourcesCompat is already imported, and ResourcesCompat.getFont(context, fontResId) does the same job, so I'll call it directly. The async and availability paths need the extended loadFont signature with the boolean flags, which ResourcesCompat doesn't expose publicly. For those I'm moving the call to a FontLoader class in the fonts package and keeping the arguments exactly as they are. The restricted-context branch that calls callbackFailAsync(-4, null) stays as it is. I still need to check that FontLoader exists with the same loadFont signature and that nothing else depends on CodeFormatter.typedValueCache. A test should confirm that isFontResourceAvailable returns the same result for a valid and a missing font, and that the async callback still fires on success and on a restricted context.